When a pay page's order fails to load, for example because the server is unreachable, the screen shows an empty content view instead of an error, and retrying does nothing. Failures should show the error view, and retry should reload the order. Separately, after a successful payment, the paid-confirmation dialog should not pop up on a page that is already closing to the success screen.

Right now onGiveResultError calls stateLayout.showContent(), so a failed order-info request drops the loading view and leaves a blank page with no way forward. The retry listener on the state layout builder is an empty lambda, so even showing the error view would leave a dead button. I'll make the error path call showError() and make the retry listener call loadGiveResult(), which probably resets to loading and re-requests the order. A test that stops the server and waits for stateLayout.state to reach ERROR_TYPE should pin that down.

The other issue is in the paid-result path. By the time it reaches showPaidConfirmDialog() the activity may already be finishing on its way to GoodsBuyedSuccessActivity, and a dialog on a finishing activity is pointless. It may also leak. I'll guard the call with !isFinishing(), not try to reorder the navigation. loadingDialog.hideLoading() still runs either way. The buy-and-pay test should assert that no ConfirmDialog is showing once the success page opens.